Typing a grade in the per-item grade detail screen crashes when the field briefly holds only "." or "-." on the way to a number like ".5" or "-.5". A lone "-" is already tolerated, but these partial inputs are not. Any such not-yet-a-number text should be accepted without error and treated as an empty grade until a real number is entered.

The text watcher in GradeDetailAdapter checks the field against "" and "-" before calling Double.parseDouble for the maxVal limit. A lone "." or "-." passes that guard and parseDouble throws, so the app crashes mid-typing. Even a lone "-" is a problem further down: the raw text is stored into studentData's grades array, and the total computation (and other readers) trim and parse it unless it is "" or "صفر". So a stored "-" can break later reads.

I'll widen the guard to a single pattern, text trimmed and matching "-?\.?", which covers "", "-", "." and "-.". This is tidier than adding more equals checks. I'll also store "" instead of the raw text whenever it matches, so the total treats it as zero and nothing downstream parses it. Real numbers are still stored untrimmed, as before. The same fix is needed in GradeAdapter's watchers, including the slot watcher that blanks an emptied field. A test should type "-", ".", "-." and then "-.5" or ".5", and check there is no crash, the stored grade is "" for the partial inputs, and the total stays correct.